Cached pages of a choice field should be tied to the field's name, so each field and page number gets exactly one entry. Releasing a field should only empty its list of loaded options. It should not reset the options object as a whole, so paged choice fields keep their remaining state.

Today `loadPage` builds its cache key from `inverted.getKey()` plus "/" and the page number, and `releaseField` calls `reset()` on the field's options. The comment says there is one entry per field and page, like "a/3". That only holds if the part before the slash identifies the field. The name is probably the identifier the rest of the code treats as the field's identity. Keying by `getKey()` could make two fields share an entry or split one field across entries. Using `getName()` keeps the scheme the comment describes, and the comment can stay as it is.

For release I switch to `clearItems()`, because that is all a cached page has to give up. `reset()` may also clear state that belongs to the field itself, though I still need to check what it actually touches. The null guard stays. Other callers of `getKey()` and `reset()` on options still need a look. A test should pin down two things: two fields with the same page number get separate cache entries, and a released field's options are empty.